Several call sites in the main React Native activity use helper names that are vague or no longer match what the helpers do. Examples are a generic "set offset" for what is really a top margin, "onDestroy"/"onActivityResult" on the Umeng helper for share cleanup and share result handling, and "refreshPage"/"onPagePause" on the analytics manager. Related files in the app have the same unclear naming. I want these calls to use clear, intention-revealing names so the code reads correctly and builds against the current helper APIs. Status bar layout, share handling and page analytics must behave exactly as they do now.

Right now, when the content view is set, the activity calls `SystemBarInsetsUtils.requestApplyInsets` if the view is already the current `contentView`. Otherwise it stores the view and calls `SystemBarInsetsUtils.setOnApplyInsetsListener` with `onSystemInsetsChanged`. `setupStatusBar` calls `setTransparentStatusBar` and then switches the status bar to light mode. The top bar view and `rootContainer` are positioned with `setTopOffset`, using `diffTop` and `topH + diffTop`. In teardown the activity calls `UmengUtils.onDestroy`, and `onActivityResult` forwards to `UmengUtils.onActivityResult`. Page analytics go through `PageAnalyticsManager.refreshPage` on non-first resumes and `onPagePause` in `onPause`. Most of these names hide what actually happens. The window is made edge-to-edge, the listener reacts to status bar insets, the offset is a margin, and the Umeng calls deal with sharing.

I'll point each call at a descriptive name: `makeWindowEdgeToEdge`, `setStatusBarInsetsListener`, `setTopMargin`, `releaseShare`, `handleShareActivityResult`, and a plain `onResume`/`onPause` pair on the analytics manager. For re-requesting insets, the utility wrapper probably adds nothing over `ViewCompat.requestApplyInsets`, so I'll call that directly and import `ViewCompat` instead of keeping a one-line pass-through. The arguments, the guard in `onPageResume` that skips the first resume, and the early return when the view hasn't changed all stay as they are. Nothing about timing or ordering moves.

This goes beyond one file. `BookReactActivity` overrides `onDestroy` and `createReactActivityDelegate`, and I'm making those overrides public, which is allowed because it only widens access. `ICRReactActivity` has a static `isResumed()`. It probably collides with the instance `isResumed()` that activities already have, so I'm renaming it to `isRentalPageResumed`, and every caller still needs a look. Elsewhere, `TTMapView` uses some unclear short method names on the map and location component, and the foreign storage search helpers in `ZZCRNAnalyticsHelper` and `ICRReactActivity` are renamed too. All of these have to land together, or the build breaks.

Since the behaviour should be identical, testing should pin down the visible results. The top bar and root container keep the same top margins after inset changes, including on a second `setContentView` with the same view. The status bar stays transparent in light mode. A share flow still gets its activity result and is released on destroy. Analytics still record resume (not on first resume) and pause for this page.